The permission lifecycle effects type their event parameter and their fixed ON_RESUME value with an unclear type name, androidx.lifecycle.o_2, instead of the real lifecycle event type. The intent is hard to read and may not line up with the lifecycle API. These composables should use androidx.lifecycle.Lifecycle.Event.

PermissionLifecycleEffect takes a nullable event of type androidx.lifecycle.o_2. In its restart branch it replaces that event with o_2.ON_RESUME and passes the value on to the restart lambda. PermissionsLifecycleEffect fixes its event at o_2.ON_RESUME, so permission states are checked again each time the owner resumes. The name o_2 is unclear, and since it exposes an ON_RESUME member it is almost certainly meant to be Lifecycle.Event. I want to write the fully qualified androidx.lifecycle.Lifecycle.Event in the parameter type and in both ON_RESUME assignments, rather than adding an import or a typealias over o_2. That keeps the edit local and matches the qualified style the file already uses.

The parameter type changes, so every call site that passes an event into PermissionLifecycleEffect probably needs to pass a Lifecycle.Event too, and those calls still need a look. The same goes for the observer code that compares against the event. Nothing else in the behavior should change: the composer calls and remember keys stay as they are. A test should check that both effects still re-check permission state when the owner reaches ON_RESUME, and that a null event still works.